Null-safe equality checks in the serializers and equals methods still go through the `Objects2` helper, which is called as both `areEqual` and `equal`. I want every such check to use Kotlin's standard runtime equality helper. That gives one consistent call, and the project no longer leans on a private helper.

In `CredentialStatusSerializer`, the serializer writes element 2, `defaultTier`, when `shouldEncodeDefaults(descriptor)` is true or when `Objects2.areEqual(defaultTier, "")` is false. The same helper shows up in many other files. Sometimes it is called as `areEqual` and sometimes as `equal`, which probably does the same null-safe comparison under two names. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality helper, so I'm switching to it here. I'm not using `java.util.Objects.equals`, so that Kotlin-facing classes all use the same runtime call.

This file only needs the new import and the one-call swap. The skip-default condition stays exactly as it is. Every other use of `Objects2.areEqual` and `Objects2.equal` needs the same swap, in equals methods, descriptor comparison and the composable branch checks. After that I still need to check whether `Objects2` has any callers left. A test should show that an empty `defaultTier` is omitted unless defaults are encoded, and that a non-empty one is always written.